On the game over screen, leaving for the main menu is written out twice: once in the Menu button's listener and once in the back-key handling in the per-frame code. Each copy saves changed upgrades and then switches screens. The two copies can drift apart, and then upgrades might not be saved on one path. The main menu reads the profile again on entry, so unsaved upgrades would be lost. Both exits should behave the same, and the code should stay easy to maintain.

Today the buttonMenu ChangeListener and the else branch of the back handling each check isProfileChanged, call profiler.persist() if it is set, and then call game.setScreen(new MainMenuScreen(game)). The third exit, the listener at the top, keeps its own persist call. Its comment says upgrades are saved "here and on the ways to the menu", which is vague. The order matters. MainMenuScreen reads the profile file again, so the persist must happen before the new screen is built. Otherwise the menu shows stale upgrades.

I'll move the persist-then-switch step into one private method, openMenu, with a comment explaining why the save comes first. Both menu exits will call it, and the else branch shrinks to one call. I'm leaving the top listener alone because it doesn't go to the main menu. I'll only update its comment to point at openMenu. Behaviour should not change: persist still runs only when isProfileChanged is true. A test should check that, after an upgrade purchase, leaving by the button and leaving by the back key both write the profile before MainMenuScreen loads it. It should also check that nothing is written when nothing changed.